In the button-label lambda that draws the "Export" and "Delete" OutlinedButton labels, each branch's scope argument has a generic numbered name (buttonScope, buttonScope2). The composer and changed-flags in the same branches are already named exportComposer and deleteComposer. This mismatch makes it harder to see which branch is which when reading. Name each scope after its button, with no change in behavior.

ButtonLabelLambda.d switches on this.index. Case 0 casts scopeArg to k1_2 as buttonScope, checks that it is non-null under the "$this$OutlinedButton" name, and, if exportComposer.O(...) allows, emits t4_2.b with the R.string.export label. Case 1 does the same for R.string.delete, with the scope in buttonScope2. The composer and changed-flag locals already carry export/delete prefixes, so only the scopes fall back on a counter suffix. That suffix says nothing about intent and is easy to mix up between branches. I am renaming them exportScope and deleteScope to fit the names around them. This matches the naming cleanup happening alongside it, where numbered locals like layout2 get meaningful names and string2 is inlined.

This is a rename only. The "$this$OutlinedButton" string passed to checkNotNullParameter stays exactly as it is, because it is the parameter name reported when the check fails, not a variable reference. The skip condition, the t4_2.b argument lists and the Unit.INSTANCE return stay the same. The cases have no braces, so their locals share the switch block's scope, but the new names differ, so there is no collision risk. No other file needs to change. No new test is needed beyond confirming that it still compiles and that both labels render as before.